The app-start picture test saves a picture of the main booster screen and of the equalizer page. It has no picture of the permission dialog that appears over the main screen, even though that dialog's look is what needs checking now that it is meant to be light. The equalizer picture is also taken with the switch off, so it never shows the bars at the current preset. I want the walkthrough to also save the permission dialog, and to turn the equalizer on before taking its picture.

Today the test goes from splash to MainActivity, idles the looper, and saves the activity's decor view as "main_booster". It then clicks iv_eq, idles for a second while the pager settles, and saves "main_equalizer". The save helper only takes an Activity and draws activity.getWindow().getDecorView() into a bitmap. A dialog has its own window, so the helper cannot draw it as it stands.

I'll split save so the Activity version hands its window to a new Window version, which does the drawing. After the main screen picture, I take ShadowDialog.getLatestDialog(), which should be the permission offer shown at start, and save its window as "permission_dialog". If no dialog has been shown by that point, the call returns null and the test fails, which is fine: the offer is expected there. On the equalizer page, after the first one-second idle I click chb_switch and idle another second before saving. The switch probably brings the service connection into play, and onServiceConnected now sets the bands to the current preset, so the picture should show the preset's bars rather than whatever the service held. I'll confirm this by looking at the saved picture.

For the equalizer to exist under Robolectric, the class config also lists the Device and DeviceEq shadows from EqualizerTest next to the existing qualifiers. That is probably the same way those tests get a working equalizer effect. The pictures themselves are the output here: the dialog picture should be light, with readable button text, and the equalizer picture should show the switch on and the bars at the preset.